Several activities that let the user take or pick a photo each hard-code the same numbers. 991 and 992 are the camera and gallery result codes, and 101 and 102 are the camera and photo permission codes. Each screen repeats them in its result and permission callbacks. These codes should be defined once and shared, so every screen stays in step and a mismatch between request and handler can't creep in.

In SelfActivity, onActivityResult switches on the literals 991 for the camera capture and 992 for the gallery pick. onRequestPermissionsResult switches on 101 and 102 to retry selectPicFromCamera or selectPicFromPhoto once the permission is granted. The same four literals appear in ApplyBindAty, ReSubmitActivity, RegisterStep2Activity, AuthProfessionActivity and AuthCardActivity. Comments in some of these files even warn that the numbers must match the codes used at launch time. Nothing enforces that, so the duplication is the real problem.

I'll reference named values in a shared constants class: SELECT_FROM_CAMERA, SELECT_FROM_PHOTO, REQ_CAMERA and REQ_PHOTO, imported from com.drarorel.agency.constants. Inlining a private static final in each activity would still leave six copies, which is why I'm not doing that. The constants must be compile-time constants, because Java case labels reject anything else. They must also keep the existing values so behaviour doesn't change. The places that launch the camera, the gallery and the permission requests probably also use the literals and should be switched too. I still need to check that wherever they live. A test should pin that a granted REQ_CAMERA result calls selectPicFromCamera, and that a SELECT_FROM_PHOTO result reaches the gallery-copy path.